Every view lookup in our dialogs, fragments and adapters needs a hand-written cast, such as `(TextView) fvb(...)`. These casts are noisy and repeat the field's type. We want lookups that assign straight to typed fields and locals with no casts, and no change in behaviour.

Today `ShowRedBagDialog.initView` finds `rl_content` as a `RelativeLayout` and six `TextView` fields, each through `fvb(id)` plus an explicit cast. The same pattern appears with `getViewFromView` and `holder.getView` in several fragments and adapters. The casts exist only because these helpers hand back a plain view type. So I want the helpers to infer their return type from the assignment target, and then I drop the casts in every caller. I still need to check that `fvb`, `getViewFromView` and `BaseCommonViewHolder.getView` are generic in this way, or make them so. Without that, the call sites without casts will not compile.

Inference comes from the declared type of each field or local. So `rl_content` still resolves to `RelativeLayout` here, and to `LinearLayout` in `ShowRedBagDialogs`. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as the explicit casts already did. A test should open the red-bag dialog and confirm that all fields bind and `setListener()` still wires up its clicks.